The stop groups screen misbehaves after going to the background and coming back. Service-message broadcasts may be handled more than once, because the receiver can stay registered after the screen stops. Location updates do not resume when the visible screen starts again. A new stop list also does not jump back to its first item as intended. All three should work reliably.

The setup method that wires up the broadcast receiver calls registerReceiver for "new_service_message" every time it runs, and nothing ever unregisters it. onStop stops locationHelper and notifies the presenter but leaves the receiver attached, so repeated passes can stack registrations and deliver messages to a stopped fragment. I'll unregister in onStop, guarding against a null localBroadcastManager in case setup never ran. I'll also unregister just before registering, so a second pass replaces the registration instead of adding one. For LocalBroadcastManager that call is probably a harmless no-op when the receiver isn't registered; I should confirm that.

onStop stops locationHelper, but onStart only calls callOnStart when isVisible(). It probably never restarts location, so I'll call startLocationHelper there too. I need to check that starting it twice, once here and once from setUserVisibleHint, does no harm. In setItemList, RecyclerView doesn't support absolute scrollTo, so scrollToPosition(0) is the right call. Tests should pin down one message delivery per broadcast after a stop/start cycle, location restarting on start, and the list resetting to position 0.